The callback dispatcher for activity results, quick-action menu picks and tab labels is written against unclear short names: it implements interfaces called b_2 and f_2.b_2, reads result fields k and l, switches on an item field d, and labels tabs through tab.b(...). Nobody can tell from this code which library contract it fulfils. The same unclear quick-action names appear in several sibling listener classes. I want these classes written against the real AndroidX, Material tabs and QuickAction library types and members, with every branch behaving exactly as today.

Today CallbackDispatcher implements three callback contracts, each named only by a short form: h.b_2, me.piruin.quickaction.b_2.b_3 and f_2.b_2. a(Object) casts its argument to h.a_2 and reads k as the result code and l as the returned Intent. c(sd.a_2) switches on the item's d field to pick a menu title for a BasicMenuActivity. b(v6.d_2.g_2, int) builds a page label for a PageGridBinder and applies it with tab.b(label). The logic is understandable from how the values are used, but the names say nothing, and a reader has to infer that k is a result code and l an Intent from calls like getExtras() and getIntExtra.

What these really are is clear from usage. The result callback is AndroidX's ActivityResultCallback, and the result object is ActivityResult, whose getResultCode() and getData() match k and l. The tab contract is TabLayoutMediator.TabConfigurationStrategy, called with a TabLayout.Tab whose setText matches b(label). The menu contract is QuickAction.OnActionItemClickListener, whose onItemClick takes an ActionItem, with actionId as its id field. I will write the class against those types and public members instead of keeping the short forms or adding local aliases. Aliases would only add another layer between readers and the library documentation.

The rewrite has to be purely mechanical. Each k becomes getResultCode(), each l becomes getData(), and each l.getData() in kind 8 becomes getData().getData(). That last one reads oddly but is correct: the result's Intent and then the Intent's Uri. The -1 result-code comparisons stay as literals. I keep the condition in kind 6 character for character apart from the accessor, because && binding tighter than || is what lets request 123 refresh the tables whatever the result. I also keep the null guards on the Intent and its extras exactly where they are. Kind 9 reads getExtras() in its 101 branch only after the outer check, and the CoinInsertBase and MascheraInserimento helpers check getData() for null before reading its extras. The private myOnActivityResult overloads change their parameter type to ActivityResult, and their bodies get the same accessor rewrite.

The quick-action interface is shared. ActionDispatcher, ResultHandler, ConfigActionHandler, QuickActionListener and ActionItemHandler all implement the same listener with c(...) over differently named item types, and some of them switch on d or type. They must move to onItemClick(ActionItem) and actionId at the same time, or the library interface will not be satisfied. QuickActionListener also holds a launcher type that should become ActivityResultLauncher. Other code that constructs or calls these dispatchers, or registers them with the result API, TabLayoutMediator or QuickAction, still needs a look so nothing calls the old method names.

Because every branch casts target by kind without checking, renaming must not touch the kind numbering or the constructors that pair kind with target. The MascheraWantedListSlideShow default branch has to stay the fallback for any unlisted kind, and the flag ordering in kind 4 has to stay as it is.

A test should pin down per-kind behaviour through the new entry points. Kind 5 with result -1 and extras should hide the placeholders, and a non-matching result should show them. Kind 6 with request 123 should refresh on any result code, but request 114 only on -1. Kind 8 should ignore a null Uri. The PdfDialog case should pass quantity 3 to the pager as item 2, and should fall back to item 0 when the extra is absent. A quick-action item with an id outside the handled range should do nothing, and onConfigureTab should set the same label text as before.